Opening a series' details from search results and then pressing back should bring back the same search listing: the "Search: …" header followed by the matching series. Today the return trip probably loses or fails to redraw it, so users lose their results.

The search flow loads a listing fragment whose "URL" argument carries the term, for example web-series?term=Night%20Shift, and shows "Search: Night Shift" above the results. Clicking a result replaces it with SeriesDetailsFragment. Back then reattaches that same fragment instance and rebuilds its view. My guess is that the loaded data is bound only on first creation, so the recreated RecyclerView comes back empty or stale. That needs a look. The fix should make the recreated view show the listing again. Re-running the search from a new fragment would be the wrong approach, because the same instance should come back with its own argument intact.

The test should click the row at adapter position 1 and wait for SeriesDetailsFragment. It should then call onBackPressed and wait until the shown fragment is identical (===) to the original and its RecyclerView again lists exactly those two rows. recyclerView can be null while the view is torn down, so the check must allow for that rather than fail. The same lifecycle problem touches other screens. The profile watchlist should reload on every return. Playback saves should continue after a stop and restart.